The shell test for job 107, reporting a user, only covers picking a reason and typing an explanation. Real reports often carry a photo, and today no test checks that a picture taken from the tip-off screen reaches the backend. The test should also attach a photo through the camera option of the picker, wait until it shows in the picture list, and after submitting confirm that the stored report's image points to an uploaded JPEG file. That way a broken upload path fails the test instead of going unnoticed.

The job 107 test launches TipOffActivity for a newly created user, taps the advertising reason, sets the explanation text, taps submit and checks the toast, that the activity is finishing, and the userId, reportReason and reportInfo of the single stored report. It never touches recPic, so nothing covers the reportImg field.

A later test in this file already drives the picker. Its local choose helper clears DoubleUtils.lastClickTime by reflection before clicking the add tile, because the picker ignores an opening within 600 ms of the last one, measured by a clock that Robolectric sets back for each test. Job 107 now needs that same reset. Instead of copying the reflection line, I am moving it into a private pickerReady helper on the class, keeping the comment as its doc, and having choose call it. Both tests then share one place that knows about this workaround.

Tapping "拍照" probably needs the camera permission, so I grant Manifest.permission.CAMERA to the shadow application first. Otherwise the permission path could stop the flow. A real capture can't run under Robolectric. So after the tap I write a real 64×48 RGB JPEG into the cache directory with ImageIO and pass it as a LocalMedia to the onResultCallListener on SelectorProviders' selectorConfig. That is the same callback the picker uses to return its result, so the screen's own handling of the result still runs. The file has to be a real, decodable JPEG and not an empty one, because the upload code or the fake backend may look at its content or type.

The add tile is child 0 of recPic, and iv_pic inside it opens the picker. After the result arrives, the adapter should hold the picture plus the add tile, so I wait with idleUntil until bindingAdapter.models has size 2. This ordering matters: if I submit before the model list updates, the report could go out without an image and the test would fail for a timing reason rather than a real bug. I wrap it in assertTrue so a timeout reports clearly.

At the end I take reportImg from the stored report, treat it as a URL or path, take the part after the last slash, and look it up in backend.records.files. I assert that the entry's type is "image/jpeg". This checks that an upload really happened and that reportImg refers to it. Whether reportImg could hold several comma-separated names when there are more pictures does not matter here, since only one is attached. I also rename the test to say it covers a photo.

New imports are needed for bindingAdapter, SelectorProviders, LocalMedia, File, BufferedImage and ImageIO. No other file has to change. This assumes the fake backend already records uploaded files with a content type, which the new assertion relies on; that still needs a check.